The box type that gradients, images, replaced elements, generated content, change bars and border radii work with is still called LayoutBox, and that name does not say what the type is. The codebase should refer to it as BlockBox throughout, including RadialGradientParser, so the vocabulary is consistent and the code is easier to read.

RadialGradientParser currently imports LayoutBox from com.dallator.xml.core.view.css and takes one in its constructor. It passes that object, with the value array and descriptor, to the GradientParser superclass. This is a project-wide rename of that type to BlockBox, so every signature that names it has to follow. In this file that means the import and the constructor parameter. The parser's behaviour stays the same. I am keeping the parameter name boxView even though it reads oddly, because renaming it is outside this change.

The rename reaches well beyond this file: ImageResolver's resolve and gradient factory methods, GradientRenderer, ObjectReplacedElementMaker, the target-counter and target-text content handlers, ChangeBarData and BorderRadius all name the type, along with comments such as the one in BorderRadius. GradientParser's constructor probably takes the box type too and needs a look so the super call still compiles. The test here is mainly a clean build with no remaining references to LayoutBox, plus the existing radial gradient parsing tests passing unchanged.